On the live course search screen, every time another page of results arrives, the list is rebuilt from scratch. When loading more results, the list jumps back to the top instead of continuing where the user was scrolling. Also, when a request fails or a later page comes back empty, the next load-more asks for the wrong page and the refresh/load-more spinners can stay visible. Paging should behave smoothly and consistently.

Right now the success branch appends the parsed items to `data` and then always builds a new `LiveSearchAdapter`, sets a fresh `LinearLayoutManager` and re-registers the item click listener. Replacing the adapter and layout manager resets the scroll position, which is why loading more throws the user back to the top. I only want that full rebuild when there is no adapter yet or when `p==1`, which covers a new keyword and a pull-to-refresh. For later pages, `data` is the same list the adapter already holds, so `notifyDataSetChanged()` is enough and keeps the scroll position. I'd rather not switch to range-insert notifications, because the code doesn't track where the new items start.

The page counter needs the same attention. When a later page comes back empty, the code shows "没有更多了" but leaves `p` already advanced, so it should step back. When the reply isn't a success there is currently no handling at all, so I'll stop refresh and load-more and decrement `p` only when it is above 1, so it never drops below the first page. I still need to check where `p` is incremented and reset to confirm this matches. A test should confirm that page two keeps the same adapter instance, that a new keyword recreates it, and that a failed load-more leaves `p` unchanged overall.